The A/B test manager calls methods whose names (b, a, rx.f.a_2, rx.a.b.a_2) are unclear and do not match the RxJava and project APIs it relies on. It also reads the response through getBody and caches through putWithExpiry. Make it use the real, readable API names so it builds and its threading and caching stay understandable.

Today, when shouldFetchTests() is true, the manager fetches an AbTestRequest(false) from DataRepository and chains three short calls whose intent I can only infer. Going by how the sibling fragments and BannerViewModel use the same pattern, they are meant as subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe with AbTestResponseAction.create(this). I will name them that way. handleResponse reads the active cohorts through response.getBody(). The other updated callers still use getBody() in places, so I need to check ApiResponse and confirm that getData() is the accessor this class should use. cacheTests calls putWithExpiry on KeyValueStore. I will switch to put with the same three arguments ("keyCachedTest", "cacheTimer", and 1000L * 60 * 30), but I still need to check that this put overload really applies that value as an expiry.

I am choosing the real library names over wrapping the unclear calls in helpers, because every other class in this sweep uses the plain RxJava names directly. The null check and isSuccessful() check in handleResponse stay as they are. A test should pin down three things. The fetch must run off the main thread and deliver its result on the main thread. A successful response must fill the active tests from getData().getActiveCohorts(). The cache entry must be written with the 30-minute value.